In the new-address submission code, the four form values (recipient name, phone, detailed address and area) sit in locals named trim, trim1, trim2 and trim3. Nothing in these names says which field is which, so the validation order and the "|"-joined address string are hard to read and easy to get wrong. The values should carry names that say what each one holds. Behaviour must stay exactly the same.

Right now submitAddress reads mEtName, mEtPhone, mEtAddress and mTvArea. It trims each value and stores it in trim through trim3. It checks them in that order with TextUtils.isEmpty and shows a toast for the first empty one. If all four are filled, it builds the address as name, phone, area, then detail, joined by "|". Note that trim3 comes before trim2 in that string. The index order of the names doesn't match the order in the string, which is exactly where someone could swap a field by mistake. I'll rename the locals to name, phone, detailAddress and area.

This is a rename only, so every check, toast message, field order and separator stays as it is. The final string still goes to settleAccounts when mIsShopCart is true; the other branch is unchanged. I'm not pulling the fields into a helper or a data class: the string format is probably parsed somewhere else, and a bigger refactor risks changing it. SearchActivity uses the same habit, with a local called trim and a searchProduct(String trim) parameter that holds a search keyword. I'll rename those to keyword so both screens read the same way. A test should check that the address string, and each empty-field toast, come out the same as before.